The shipping information screen is hard to read because its field names say the wrong thing. The two tab radio buttons are called profileinfo and profileEdit, yet they switch between the "Add New Address" form and the saved-address list. Nothing about profiles is involved. The intent is also stored in a variable named i, which forces a loop further down to use i1 as its counter. Please rename these so each name says what the thing is. Screen behaviour should not change. The aim is to stop the next person who edits the tab-switching code from mixing up the two tabs.

The screen has two tab-like RadioButtons. The one bound to R.id.rb_new_address is held in profileinfo. The one bound to R.id.rb_addresslist is held in profileEdit. The same block of state changes is copied into five places: the rb_new_address click case, the rb_addresslist click case, updateAddress, and the two branches that run when the saved addresses come back. Each copy flips checked state, text colour, background and label on both buttons. With names about "profile info" and "profile edit", every one of those calls has to be mapped back to the layout id before I can tell which tab it touches. That mapping is easy to get backwards. For example, updateAddress sets the label "Change Address" on the button in profileinfo, and the name gives no hint that this is the new-address tab.

The cause is only naming. The fields probably came from a profile screen and were reused here. I'll rename profileinfo to newAddressTab and profileEdit to addressListTab, following the ids they are bound to. I also considered naming them after the ids themselves, such as rbNewAddress. I chose "Tab" because the code treats them as tabs, giving them tab drawables and swapping visibility between the newAddress and oldAddress views.

The intent local i becomes intent. It feeds editrecurFlag through getBooleanExtra("edit_recur_order", false) and recur_order_id through getStringExtra("recur_order_id"), so both reads have to follow the rename. Once i is free, the loop that copies arrayPinCode codes into pinCodeArray can use the usual i instead of i1. I need to confirm that the loop sits in the same method as the old intent local. If it does, i was only shadow-free by accident before, and the rename makes the plain counter legal. I'll also check that nothing else in that method still refers to the intent as i.

I'm deliberately leaving the duplicated state blocks alone. Pulling them into a helper is tempting, but the copies are not identical. The rb_addresslist paths set addressListTab's text colour to white twice, and the new-address paths never reset newAddressTab's background. Folding them together would change behaviour, which is outside this task. The label reset is also left as it is: both tab handlers write "Add New Address", which undoes the "Change Address" label set by updateAddress, and the existing comment already points this out. Every statement stays in the same order with the same arguments. Only the receiver names change.

Edge cases are limited to scope. The fields are private, so no other class can depend on their names. The layout ids do not change. The SharedPreferences key "changeAddress" and the newaddressflag handling also stay as they are. I still need to search the file for any remaining profileinfo or profileEdit reference, including one inside an anonymous callback, because anything left over will fail to compile rather than misbehave.

There is no new behaviour to test, so a test should confirm that the tab states are unchanged. On launch the new-address tab is checked and newaddressflag is true. Tapping the address-list tab checks it, unchecks the other, shows oldAddress and hides newAddress. Calling updateAddress labels the new-address tab "Change Address" and shows the form. A recur-order launch with edit_recur_order set to true should still pick up recur_order_id from the intent.